The bottom tab bar and page code in MainActivity and its click listeners uses field names that hide what each view is. Case management is called messageView, the reminder tab is hintView, the nurse-message tab is statusView, and the selected-tab color is pageIndex2. The questionnaire overlay and its web view are overlayLayout and mainWebView, and the recent page is genericWebView. Every tab handler is hard to read and easy to get wrong. The fields should carry names that say what they hold, with the app behaving exactly as it does now.

In CaseTabListener.onClick the case-management tab gets its selected icon and the selected color, and the other two tabs are reset to black with their plain icons. It then hides the questionnaire overlay, loads a fixed encoded URL into the questionnaire web view and hides it. The recent page and the nurse messenger view are made INVISIBLE, and reloadIfInitialized runs last. The logic is fine. The trouble is the names: messageView is the case-management tab, and pageIndex2 is a color, not an index. A reader can easily confuse the views across the three tab listeners.

The fix is to rename the fields on MainActivity and not wrap them in helper methods or restructure the listeners. Pure renames keep the behavior identical and keep the change reviewable. The new names are caseManagementTab, appointmentReminderTab, nurseMessageTab, selectedTabColor, questionnaireLayout, questionnaireWebView and recentWebView. Since these are public fields read directly by the listeners, every use has to move at the same time. That covers TabStyleClickListener, NavigationClickListener and the rest of MainActivity, including other fields that get clearer names along the way. Comments that mention the old names, such as "hide overlay" or the questionnaire tag comment, should be corrected too. I leave the encoded URL argument and the call order alone and do not try to interpret them.

The risk is a missed reference or two fields swapped during renaming, for example the appointment and nurse tabs. The build catches missed references but not swaps. A test should pin this down. For each tab click, exactly the expected tab should show its selected drawable and selectedTabColor, and the others should be black. It should also check that questionnaireWebView ends GONE and that recentWebView and nurseMessengerWebView end with the same visibilities as today.